The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as CardView or TextView. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly with identical runtime behaviour.

In this binding, each child lookup for card_view, tv_subtitle and tv_title is written as an explicit cast to CardView or TextView around findChildViewById. The call probably returns a type parameter inferred from the assignment target, which is why the cast is redundant. I will drop the casts and let the declared local type drive inference. The compiler still inserts the checked cast at the assignment, so a view declared with the wrong type in the layout still fails with a ClassCastException. The existing comments elsewhere that warn about a failed cast stay accurate. The null checks and break missingId flow are untouched.

A cast of rootView itself, such as (ConstraintLayout) rootView, is a different matter. It is not a generic call, so the cast has to stay. The same cleanup applies to the other binding classes that use the pattern. A test should inflate each layout and confirm the bindings still resolve every view with the expected type.